The stream listener callbacks are wired the other way round from what is wanted. SoftDecoder should report its first decoded frame through onClose and a stop through onOpen. Every listener, starting with the full-screen live video screen, must follow that mapping. Otherwise the loading timeout is never cancelled, the controls stay disabled, and the thumbnail is never taken once video starts.

Today SoftDecoder calls stateListener.onOpen when the stream becomes ready and onClose when it stops. LiveVideoFullActivity matches that. Its onOpen dismisses loading, enables the controls, hides thumbView and, guarded by thumbTaken, grabs one thumbnail from the next frame. Its onClose is empty. The wanted contract swaps the two, so I swap both ends together. In SoftDecoder the two posted runnables trade the call they make. In the activity the ready handling moves bodily into onClose and onOpen becomes the empty stop handler. Changing only one side would leave the screen reacting to a stop as if video had started.

The comments that say controls stay disabled "until onOpen", and that the timeout (message 0) is removed by onOpen, need to name onClose now. Otherwise the next reader looks in the wrong method for where the timeout is cancelled. The thumbTaken guard still gives one thumbnail per activity instance even if onClose fires again. Any other StreamListener implementations probably need the same swap, and I still need to look for them. In the MediaPathsTest Events listener, the counters should say what they count. "ready" counts onClose and "stopped" counts onOpen. The test should pin down three things: a refused stream never reports ready, an online stream reports ready exactly once with frames flowing, and pause reports exactly one stop.